In the circle (business district) search, a keyword with no matches shows a toast, but the results list keeps the rows from the previous search. Users can still tap stale results that do not match what they typed. The list should hide when nothing matches and reappear once a later search finds results.

Right now the circle-search response handler clears SearchCircleChildList on a "1000" code. When the data is "0" it only toasts response.getMsg(). It never touches district_list_circleChild, and it never resets the adapter. The old adapter stays attached to the list, and the earlier rows stay on screen and stay clickable. The comment even says that, unlike city mode, the list is not hidden. Matching selectCity, which hides its list on "0", is the consistent fix.

I set district_list_circleChild to GONE in the no-match branch. I also set it back to VISIBLE before attaching the new adapter in the match branch, or it would stay hidden after one empty search. The toast behaviour stays as it is. The test should search a real circle, then a nonsense keyword, and assert the toast text and View.GONE. Then it should search again, wait for View.VISIBLE, and confirm a row can still be clicked.